Every generated binding constructor, including the picture-tailor activity binding, passes its DataBindingComponent to the base ViewDataBinding as a bare Object. The cast hides the real type and makes the source look wrong. It could also send the call to an unintended base constructor overload. Callers should pass the component with its declared type.

Right now ActivityPictureTailorBinding, and the same pattern across the other binding classes, calls super((Object) _bindingComponent, _root, 0). Upcasting to Object throws away the static type. Java then picks whichever ViewDataBinding constructor accepts an Object first parameter. That probably works at runtime, but it bypasses the typed DataBindingComponent overload and reads as a workaround. The comment on this constructor even says "the casted component goes through unchanged," which states the oddity outright.

I'll drop the cast and pass _bindingComponent directly, keeping _root and the field count of 0, so no observable fields are tracked. I'll also cut the comment's clause about the cast. The same edit goes into every sibling binding. I still need to confirm that ViewDataBinding has a constructor taking DataBindingComponent, View, int, so the calls resolve to it. A compile of all bindings, plus inflating one layout and checking that the component is stored, would pin this down.